The drawer test checks the chart, VIP and share entries, but not the budget-setting entry. We want it to confirm that tapping the setting item opens the budget setting screen with the current budget attached. That way a broken hand-off of the budget is caught by the test.

Right now `drawerItemsOpenTheirScreensAndShare` starts `MainActivity` and clicks `nav_chart`. It then clicks `nav_left_vip` and checks the started component and the "source" extra. `nav_setting` never gets exercised. The setting entry probably hands over a budget taken from the app bar view model's `cache`. That cache fills asynchronously, so clicking too early could launch the activity with no budget and still pass a class-name-only check.

I'll wait with `Bills.await` until `main.getAppBarViewModel().cache` is non-empty before clicking `nav_setting`. Then I assert that the intent targets `com.torrenix.BudgetSettingActivity` and that the serializable "budget" extra is not null. Because of the wait, the test method now needs `throws Exception`, and it needs an `assertNotNull` import. Checking only that the extra is present, not its exact contents, keeps the test from depending on seeded data. It still pins the contract that the budget travels with the intent.